The access grant screen reads reservations and gate accesses through a separate access service. Other screens use the shared local database for the same data. It should read the same stored accesses everyone else sees, so all screens agree on what exists.

AccessGrantActivity currently loads its parking space accesses with Helper.accessService.findReservations(reservationCode). It then matches them against Helper.accessService.findGateAccesses(reservationCode, ""). Across the app the storage handles are being unified. MainActivity sets up a single shared SQLiteDB, and the other screens that previously called Helper.db or Helper.storage are moving to one field, Helper.database. This screen is the odd one out. I switch both calls to Helper.database.getParkingSpaceAccesses(reservationCode) and Helper.database.getGateAccesses(reservationCode, ""). The argument shapes carry over unchanged, so the matching loop needs no edits. Rewriting the screen around some other service abstraction would be a larger change, so I am not doing that.

The error path is unchanged. An empty or null list still ends up in the outer catch and closes the screen. This now relies on Helper.database having been set by MainActivity before this activity runs. I still need to check whether accessService has other callers and whether its lookup semantics match the database's. A test should cover two things: an unknown reservation code closes the screen, and gate rows appear once per matching parking space.